The window-callback wrapper that the lifecycle hooks install on each activity misbehaves in two situations. The first is two live instances of the same activity class, which collide because the saved original callback is tracked by class name. The second is an activity that is resumed again without being stopped, which gets wrapped a second time, so the wrapper ends up wrapping itself. The saved callback then restores wrongly on stop. Each activity instance should be wrapped exactly once and get its own original callback back when it stops.

Right now onActivityResumed saves the window's current callback into a map keyed by activity.getLocalClassName() and installs a new UTCallBack around it. onActivityStopped removes that entry by the same key and puts the original back. Two instances of one class share a key. When both are resumed, the second put overwrites the first. Whichever stops first takes the other's original, and the second stop finds nothing. A resume that follows a pause but no stop is a second problem. It reads a callback that is already our UTCallBack, stores that as the "original" and wraps it again. After the stop, the window is left holding a wrapper.

I'll key the map by the Activity instance itself and skip wrapping when the window callback is already an instanceof UTCallBack. An identity-style key is what we need, and entries are removed on stop, so the map shouldn't keep stopped activities alive for long. A cleanup pass in onActivityDestroyed is probably still worth checking for activities that never reach onStop. The instanceof guard is simpler than extra bookkeeping, and it also covers wrappers that are still in place from a resume without a stop. The shared oldActivityCallBack field keeps pointing at the last-wrapped original, as before.

Alongside this, UTCallBack needs several methods to delegate to mOldCallback instead of returning false or null, because a wrapped window shouldn't swallow key shortcuts, trackball and generic motion, accessibility population, search, or action-mode starts. Tests should cover two instances of one class each getting back their own callback, and resume→pause→resume→stop ending with the original callback and no nested wrapper.